NewEditFriendsMessageActivity carries redundant casts in its animation callbacks. In three onAnimationEnd handlers, the result of AnimationUtils.loadAnimation is cast to Animation before it is passed to startAnimation, even though the method already returns that type. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and are part of a wider cleanup across the app's activities. The wanted outcome is that these calls read cleanly with no unnecessary casts and no change at all in how the fade-in animations behave.

Right now each of the three onAnimationEnd callbacks sets the text of rilibianhua_tv and newbuild_ymd_state. It then starts a fade_in animation on both views, passing each one the result of AnimationUtils.loadAnimation(NewEditFriendsMessageActivity.this, R.anim.fade_in) wrapped in an explicit (Animation) cast. loadAnimation is declared to return Animation, so the cast is a no-op at compile time and at run time. It only produces warnings and makes the lines harder to read.

The fix is to drop the cast in all six startAnimation calls, two per callback, and keep everything else exactly as it is. I leave the structure alone. I could hoist the repeated loadAnimation calls into a helper or reuse one Animation instance for both views, but sharing one instance between two views could subtly change timing, and restructuring is outside a warning cleanup. The same kind of cleanup is happening elsewhere: casts to App, WindowManager.LayoutParams, View and int are being dropped in StateActivity, OLoginActivity, NoteEditActivity, QDYLActivity and other activities. So this file just needs to follow suit. The (TextView)-style findViewById casts in other files are a separate matter and probably still depend on the project's compile SDK.

There are no edge cases. Removing an upcast-free identity cast cannot change overload resolution for startAnimation, because it only takes an Animation. A test has nothing new to pin down beyond the build compiling cleanly. A quick manual check that the date text still fades in after changing the calendar would confirm nothing regressed.